The notebook notes view model no longer compiles against the reworked shared code. DataManager and AppSettings now expose Kotlin properties instead of Java-style getters. The server type enum no longer lives inside SyncManager. The second analytics tracker has a new name. The notebook screen must build again and behave as before for loading, editing, tagging, deleting, exporting and downloading notes. It should read product, course, book type, chapter mapper, role, tenant and server values through the new accessors, and the screen-view event should still go to the second tracker.

NotebookNotesViewModel reads session state from DataManager in nearly every operation. It reads the product id and course id for tag and annotation queries, the book type for the EPUB/PDF/CITE mapping and the TTS page id, the main chapter mapper and business model code when saving, and the X-Role, tenant key and server endpoint when it builds download headers. It also calls AppSettings for the download base and API key, compares against SyncManager.ServerType.OTHERS, and reports the "Notebook" screen view through AnalyticsTracker2. The DataManager and AppSettings reads are written as getter calls such as getProductId() and getBookType(). Those accessors have become Kotlin properties, the enum has moved to the sync package, and the tracker has a new name, so the file fails to build.

The fix is mechanical. Each DataManager.getX() becomes DataManager.x (productId, courseId, bookType, xRole, tenantKey, serverEndPoint, mainChapterMapper, businessModelCode). The enum reference becomes the top-level ServerType, with its import. The tracker import and its trackScreenView call switch to FileDeleter. Why the tracker is named that way is unclear, but the other callers, such as TocFragment, move to the same object, so I follow them. I considered keeping getter shims on DataManager so callers would not need to change. The other call sites like AudioPlaylistUtils and ServiceLocator-adjacent code are being moved to properties anyway, and having two ways to read the same value invites drift.

The AppSettings part of downloadResource needs more care than a rename. The base URL is currently built from getBaseUrl() plus getDownloadPath(), and the apikey header uses getApiKey()!!. The property names available in AppSettings do not line up one-to-one with those getters. The expressions I am about to write read accessToken, annotationExportPath and userId. Before I accept them I need to look at AppSettings and confirm which property holds the base URL, the download path and the API key. A wrong pick still compiles, but it produces a bad download URL or a wrong apikey header. The !! stays, so a null value there still throws, as the comment next to it says.

Behaviour should otherwise be identical. The server comparison still uses identity (===) against OTHERS. X-Role is still added only when non-empty. X-TenantKey is always set. Only the last path segment of the download URL is appended to the base. The book type codes 10 to 14 still map to the same format names, with an empty string for anything else. The chapter remapping still applies only to EPUB, or to PDF with isLegacyAnnotation, and reads pageId or pageNumber respectively. Tag rows are still created with id 0 and the locale-lowercased key. If any DataManager property is nullable where the getter was platform-typed, call sites like AnnotationTag construction or the headers map assignment could start to fail compilation or need handling. I should check those types rather than assume.

Other files need the same treatment. That includes TocFragment, AudioPlaylistUtils, ServiceLocator with its ServerType import, and any remaining users of SyncManager.ServerType or AnalyticsTracker2. The rest of the project should be searched for leftover getter calls.

A test should pin down the download headers: X-Role present only when the role is non-empty, apikey present only for OTHERS, and X-TenantKey always set. It should also check the final URL built from the configured base and the file name. Further checks should cover the book type to format mapping, that getPageIdForTTS for type 10 still turns "5" into "4", and that the first page load still fires the "Notebook" screen view on the second tracker.